The clip tab fragment refers to classes and methods with unclear names (ap.b(), a(...), no.a.b()) for its subscription holder and main-thread scheduler. The code should use the standard RxJava and RxAndroid APIs so it compiles against the project's Rx dependencies and is readable.

Today ClipTabFragment keeps its subscriptions in a field built from ap.b(). In onResume it calls disposables.a(...) to add a subscription to RxBusProvider's observable, which is observed on a scheduler from no.a.b(). What these names resolve to is unclear. From their use, they are probably a CompositeDisposable, its add method, and the Android main-thread scheduler. I replace them with io.reactivex.disposables.CompositeDisposable, add, and AndroidSchedulers.mainThread(). I write the names fully qualified so the fragment's import block can stay as it is. A related cleanup elsewhere fixes the executre misspelling on the use case to execute. Callers such as OriginalsPageDataSource need that rename too, or they won't compile.

The behaviour should stay the same. The bus events are still delivered on the main thread. An ActionItem event, which matches the last row of the filter list, still closes the drawer. The comment says a new subscription is added on every resume. I'm not changing that here, but where the container gets cleared or disposed still needs a look. A test should check that an ActionItem posted to the bus after onResume closes the drawer on the main thread.